Opening a message popup through its own show method never completes: it keeps re-entering itself until the stack overflows instead of appearing. The popup should position itself once and become visible. An outside `setVisible(true)` call should keep going through the same positioning.

Today the overridden `show()` forwards to `Show()` whenever the window is not visible and not closed, so that a plain `setVisible(true)` still gets the popup placed. `Show()` computes the screen location and then calls `setVisible(true)` itself. In AWT that probably routes back into the deprecated `show()`. At that point the window is still invisible and not closed, so `show()` calls `Show()` again, and the loop never ends. I keep the redirect for outside callers but mark the span in which `Show()` is placing the window. During that span `show()` only calls `super.show()`.

I prefer this over having `Show()` call `super.show()` directly, because that would skip whatever `setVisible` does beyond `show()`. The flag is reset in a `finally` so an exception cannot leave it stuck. A test should check that `Show()` on a fresh popup returns with it visible at the computed location. It should also check that an external `setVisible(true)` still positions it, and that a closed popup is never placed again.